Reading a value out of an Either is inconsistent across the codebase, with several helper styles mixed together. GetPayeeCountries should read the app language in the shared way, so the code stays uniform. It must still fall back to the default language when no language comes back.

In GetPayeeCountries.run the language comes from getAppLanguage(None).getOrDefault { Language.DEFAULT }. That language then drives a Collator for the locale, and the collator sorts countries by name. Other view models are moving to extension calls from org.dorvorix.either, such as getOrNull, getOr and rightOr, in place of the older forms. This call site should match them. I'll import org.dorvorix.either.getOrNull and write getOrNull() ?: Language.DEFAULT. A Left still ends up as the default language, so sorting behaviour should not change. rightOr(Language.DEFAULT) would express the same thing. I prefer getOrNull with an elvis because it is the form most of the nearby call sites use.

One edge case matters. If the Right value could itself be null, the elvis would now replace it with the default. Language is probably non-null here, so that should not happen. A test should pin down two cases: a failed language lookup still sorts with the DEFAULT locale, and a successful lookup uses the returned language's code.